On the floor plan, a table tile only looks right if its picture file has already been copied into the application's images folder. Without that file, free, occupied and paid tables are hard or impossible to tell apart, and a tile may not keep the size stored for it. A fresh install, or a test run against an empty app directory, should still show every table filling its whole tile, in a distinct colour for free, occupied and paid, at its saved size with its labels in place, so staff can read the room at a glance.

Right now the layout editor test, right after creating its zone, creates the tables pictures folder under the app directory and copies mesa_2_horizontal.png from the classpath into it. That setup is the giveaway: the editor and the tiles are being propped up by a file on disk. It hides the very case I care about, a machine where that folder is empty or missing. The sales-view test goes no further than labels, the total, the "3+1" diners and the timer. Nothing there checks what a tile actually paints.

The tiles should draw the whole table themselves and not rely on a picture being present. That is probably where the production work lies, and it still needs a look in the tile painting code. On the test side, I drop the copy step and the imports it used (InputStream, Files, Path, StandardCopyOption). The editor test then runs with whatever the app directory holds. I also pin the tile height to 100, matching the width and height of 100 stored for the table. The labels are laid out down to the total at 80 to 100, so the tile has to keep that full height on its own.

For the colours I add a small helper. It paints a tile into a TYPE_INT_RGB BufferedImage on the event thread and reads the pixel three in from the bottom right corner. I chose that spot because no label lies there, so the sample is the table's fill and not text. Painting off screen is more dependable than a Robot screen grab, and it does not care whether the window is visible or covered. I compare colours pairwise rather than against fixed RGB values. That way the test says what matters, three distinct states that each fill the tile, without freezing a palette that someone may want to retune.

For the third state I need a paid table. I create one more table on the same floor and set its Mesas estado to 3, which I take to be the paid state. The busy tile already has the order left by another terminal, so it serves as occupied. The free tile serves as the free state. Since the sample is in the corner, the check will fail if two states' pictures only cover the middle and leave background showing at the edge. That is the "fill the whole tile" promise.

Edge cases to keep in mind: tile(free) and tile(paid) have to return real components once the zone loads, or the helper will throw. The colour helper must call paint through TestApp.onEdt so Swing state is not touched off the event thread. The editor test now also needs the new tile to come out at exactly 100 high, with its border on, whatever pictures exist on disk.